On the customer display (the second-screen presentation), switching from one content view to the next, or clearing it, leaves the old view in the container. Views pile up instead of the screen showing one view per message and then falling back to the background. Each switch or clear should fully remove the previously shown view.

Right now `showContent` and `clear` remove the old view by calling `container.removeView(currentContent.onContentView())`. That assumes `onContentView()` returns the same instance every time. The content views probably inflate a fresh view on each call. In that case the removal gets a view that was never attached, so nothing happens and the attached one stays behind. The next `showContent` then adds its view on top, so stale views stack up in the container.

I will keep a reference to the exact view I put in the container and remove that one. I won't ask `onContentView()` again. I'd rather not make every `BaseContentView` subclass cache its view, because the manager owns the attach and detach and should track it itself. The reference has to be set whenever `currentContent` changes, and `clear` must null both fields. The order stays the same: `onViewDeleted()` still runs before removal, and `clear` still skips it. The existing rule still holds that a view which already has a parent is neither re-added nor given the 300 ms fade. A test should push several `SubScreenBus` messages in turn and check that the container holds only the latest view, then only the background after a clear.